The clock-format setting for 24-hour versus 12-hour (AM/PM) time is read through a getter named getDefaultTemperature and set through setDaylightSaving. Neither name matches what it does, so every screen that checks the format is misleading. The names should say that they control the 24-hour clock, without changing behaviour.

NefitTime holds a single boolean, format24Hour. Its setter is named setDaylightSaving and its getter getDefaultTemperature. DefaultValues passes the setter through as setDaylightSaving, and NefitActivity calls that on every resume with DateFormat.is24HourFormat. In this view, the AM/PM labels and the hour labels ("12" at hour 0, and the hour minus 12 above 12) branch on !getDefaultTemperature(). That reads as a temperature check when it is really a clock-format check. The timepicker screens use the same call to choose clock mode 1 or 2.

I'm renaming the getter to isFormat24Hour and the setters to setFormat24Hour, at both the NefitTime and the DefaultValues level. I'll also update the class doc comment. Every caller has to change together so the project still compiles: this view, ProgramDayView, DayProgramFragment, HolidayModeActivity, NextSwitchpointActivity, ThermalDesinfectionActivity and NefitActivity. The negations and the bounds stay exactly as they are, so nothing about rendering changes. A quick check should confirm that 12-hour mode still labels 0 as 12 and 14 as 2, and that 24-hour mode leaves the labels unchanged.